The shared watch apps repository is kept in a static field of an unrelated class with an unclear name, `com.sec.ims.extensions.c.d`. That makes it hard to find and easy to misuse. The home screen and the watch apps screens need one clearly owned shared instance, held by the repository itself, so the code is readable and maintainable.

In AppAsyncInitializer, the shared WatchAppsUIDataRepository is stored in `com.sec.ims.extensions.c.d`, a field whose name says nothing and whose owning class has nothing to do with watch apps. The code creates the repository there with the activity as context if the field is null. It then launches `fetchUpdatedAppList()` on Dispatchers.Default. I want the shared instance to live on the repository class itself, as a nullable `instance` in its companion object. The create-if-null logic and the background fetch stay exactly as they are. I keep this lazy null-check pattern instead of switching to a `by lazy` or a constructor-injected singleton, because the repository needs a Context that is only available at this point.

Any other readers or writers of `c.d` probably exist, such as the watch apps screens. They still need a look, and each one must move to `WatchAppsUIDataRepository.instance`, or they would see a different object or null. A test should pin down two things. Calling this path twice reuses the same instance. After initialization, `instance` is non-null and the fetch has been triggered.